When the audio decoder reports itself disabled (kind 2), the payload passed on to app.worker.DispatchTask is our own decoder-counters wrapper, not the library's DecoderCounters. Downstream code expects the library type, so it should receive the underlying counters object, and other payloads should pass through unchanged.

Right now y_2.run builds an app.worker.DispatchTask from a, b and c and runs it, handing on b exactly as it was posted. For the disabled-audio-decoder event, b is probably an E.d_2, which wraps the library's DecoderCounters in its exo field. Anything in DispatchTask that expects decoder.DecoderStats would then get the wrapper and not the counters. The mismatch starts at this hand-off point, so this is where I'll fix it.

In run, I'll unwrap b only when it is an instanceof E.d_2 and pass its exo field; every other payload, null included, goes through untouched. I'll do this without checking c. That means an E.d_2 arriving with another kind gets unwrapped too, which seems like the right behaviour for a counters wrapper. I'll also extend the class comment to say what type is handed on. A test should post kind 2 with an E.d_2 and assert that DispatchTask receives the exo object itself, and check that a plain payload arrives unchanged.